The drop-off option repository imports and returns a type called `x0_2` from kotlinx.coroutines.flow. That name is unclear, does not match the coroutines API, and hides what the valet-availability and drop-off-options flows actually are. The repository should expose these flows under their real coroutines type. The sibling repositories in the service booking module need the same treatment, so that the module reads clearly and compiles against the real API.

Right now the repository forwards `getValetAvailableFlow` and `getDropOffOptionsFlow` straight from `DropOffOptionCache`, and types both as `x0_2<...>`, imported from kotlinx.coroutines.flow. That identifier is unclear and is not a real name in that package. The same pattern shows up in the sibling repositories for additional services and time slots, which use the identical placeholder, and in the preferred-dealer view model, which uses odd names for LiveData types and setters. The cache methods are probably meant to hand back a StateFlow. A repository that only delegates should declare the type the cache really returns, so StateFlow is the natural choice. A plain Flow would throw away the `.value` access that callers may depend on.

The fix is to change the import and the two return types to StateFlow. The logic stays as it is, since both are still one-line delegations to the cache. The repository interface and `DropOffOptionCache` probably need the same type. I still need to check that their signatures match, or the overrides won't compile. No new behaviour is introduced, so the real check is that the module compiles. A test could pin down that the valet flow reflects a `setValetAvailable` call through its current value.